In the POI info screen, the private method that shows and hides the web view's loading progress bar is named `setEnabled2`. The name says nothing about what it does and reads like a leftover. It should have a name that reflects the loading state, so the WebViewClient callbacks read clearly.

Today `onPageStarted` calls `setEnabled2(true)` and `onPageFinished` calls `setEnabled2(false)`. The method looks up `ResourceIds.poiInfo_progressBar` and sets it to VISIBLE or INVISIBLE. Its Javadoc already explains that INVISIBLE keeps the layout space so the page does not shift. The behaviour is fine. Only the name misleads: "enabled" suggests widget enablement, and the trailing "2" hints at a collision that isn't there.

I'll rename it to `setLoading` and update both call sites. I'm keeping the parameter name and the body as they are, so the visibility logic and the INVISIBLE choice stay the same. The method is private, so there are no other callers outside this class. I should still search the file for any other uses before renaming. No new test is needed, because the change is behaviour-neutral. An existing check that the bar is visible during a load and invisible afterwards would still apply.